Three places in the app send users to a Play Store listing: the main adapter's promo item, the QCM rating prompt, and the subcategory screen. Each has its own copy of the "open the store app, or the store's web page if no store app is installed" fallback. The copies are starting to drift, for example in how the package id gets into the web URL. The fallback should behave the same everywhere and be kept in one place.

Today, in `MainAdapter`, the click handler builds a `market://details?id=...` intent and adds `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. It then wraps `startActivity` in a try/catch for `ActivityNotFoundException`. The catch rewrites the data to a web URL with `com.solvanor.dzbac` hardcoded. `QcmActivity` and `SubCategorieActivity` do the same, but build the web URL from `getPackageName()`. I'll move the fallback into a static helper in `QcmUtils` that takes a `Context` and the prepared intent. The helper rebuilds the web URL from the market URI's own query string, so every caller gets a web page that matches its market id without passing the id twice. The flags stay where each caller sets them today, because the callers use different ones.

Edge cases: the helper assumes the intent carries data with a query. A null `getData()` would throw, so callers must always pass a `details?id=` market URI. In the adapter I pass `v.getContext()`. It's probably not an Activity context, which matters if the intent lacks `FLAG_ACTIVITY_NEW_TASK`; the adapter's flags don't include it, so that needs a look. Once the fallback moves, the `ActivityNotFoundException` import goes away. A test should check that an intent to `market://details?id=X` falls back to the web details URL with `id=X` when no store app resolves.